The room contribution ranking shows large totals with the wrong magnitude. An eight-digit total gets a "k" figure ten times too big, and a nine-digit total gets a "w" figure ten times too big. The abbreviation must match the real amount so ranks are not misread.

In the rank list adapter's convert, the contribution number is shown as it is while its decimal string has fewer than 8 digits. Below 9 digits it is formatted as "%dk" from getNum() / 100. Below 10 digits it is "%dw" from getNum() / 1000. Anything longer becomes the fixed "99999w+". The suffixes mean thousand (k) and ten thousand (w), so the divisors are each off by a factor of ten. 12,345,678 shows as "123456k" when it should be "12345k". The fix is to divide by 1000 for k and by 10000 for w. I am keeping the digit-length thresholds, the suffixes and the cap as they are, because only the scaling is wrong.

Integer division still truncates and never rounds, which matches the current behaviour. A test should pin the boundaries: 9,999,999 stays raw, 12,345,678 gives "12345k", 123,456,789 gives "12345w", and a ten-digit value gives "99999w+". Other places that abbreviate counts the same way probably need the same check.